The loader method in the fitness tests list fragment takes a boolean whose name and comments call it a "cancel-on-touch-outside" flag. It actually decides whether the progress dialog appears: true on first load, false on swipe refresh. The misleading name makes the code harder to follow and should match what the flag does.

Today doFitnessTestsListData takes a parameter named mCancelOnTouchOutside and passes it straight to LMCUtils.showProgressDialog. The comment in onCreateView also calls it the cancel-on-touch-outside flag. The call sites tell another story. The first load passes true, and a swipe refresh passes false, because the refresh layout already shows its own spinner. So the flag probably controls whether the dialog is shown at all. Another fragment passes a value named isLoaderNeeded to the same utility, which points the same way. I still need to check the showProgressDialog signature to confirm this. The m prefix adds to the confusion, since it makes a local parameter look like a field.

I'll rename the parameter to showProgress and update the onCreateView comment to match. The rename changes no behaviour: the method still clears the list, notifies the adapter, and makes the same call. A sibling fragment, LMCFriendChallengeFragment, uses the same naming in doWorkoutsSubcategoryData, so I'll fix it the same way to keep them consistent. Any check should only confirm that the first load still shows the dialog and a refresh still doesn't.